The server class transformer in the Java agent has three problems. It crashes with a NullPointerException when a class comes from the bootstrap loader, because it dereferences the loader in the JBoss check without looking at it first. It opens resource streams only to see whether a class exists and never closes them. Its helper that reads class bytes also leaves the stream open. The agent should skip bootstrap-loaded classes cleanly and should not leak file handles while it detects the server type.

In transform, the first check calls loader.getClass().getCanonicalName() to spot the JBoss ModuleClassLoader. The JVM passes a null loader for classes defined by the bootstrap loader, so that call throws right away. None of the classes this transformer looks for is defined by the bootstrap loader, so adding loader != null to the front of that condition is enough. I also want a short comment explaining why null can appear. Whether any later branch still dereferences loader for bootstrap classes needs a look. I expect the className matches to exclude them, but I haven't confirmed it.

For StandardContext, the Tomcat version is chosen by probing for FilterDef and AccessLogAdapter with getResourceAsStream and then only comparing the results to null. Those streams are never closed, so each probe leaks a handle into a jar. I could wrap them in try-with-resources, but getResource gives the same presence signal as a URL and opens nothing. That is simpler and keeps the null checks that pick TOMCAT6, 7 or 8 as they are. The variable names can stay put to keep the change small.

readStream declares an unused local and passes the stream to IOUtils.toByteArray without closing it. A try-with-resources around the incoming stream closes it once the bytes are read and still turns IOException into a RuntimeException. Callers must not reuse the stream afterwards, which I should check. A test should cover three things: transform with a null loader returns without throwing; a StandardContext probe picks the same Tomcat version as before; and readStream closes the stream it is given.